Every resume design activity wires the same four listeners: image pick, birth date, from date and to date. Today their class names are inconsistent and opaque, for example Design8IntentHandler, Design8DateEditListener and Design8MonthYearTextListenerV. That makes matching a listener to its field tedious and error-prone. Consistent, role-describing names across all designs are wanted.

In design8Activity, `wire()` hands the image picker a `Design8IntentHandler`. The dob, from and to fields get `Design8DateEditListener`, `Design8MonthYearTextListenerV` and `Design8MonthYearEndDateListener`. Those names say nothing clear about which field each one serves. The sibling activities are just as uneven: suffixes like V/W/P/O/Q, names like FirstMonth and SecondMonth, and Intent, Result or Callback for the picker listener. Since every design wires the same roles through `picker` and `date`, I'm giving each listener a name built from its role: ImagePickListener, BirthDateListener, FromDateListener and ToDateListener, each with the design prefix. This is a rename only. Constructors still take the activity, and the R.id bindings and call order stay the same.

`Design8ColorListener` and `Design8ScanListener` already read clearly, so they stay as they are. In some siblings the scan listener is named oddly, for example `Design6MediaScanListener2`, and those scan listeners get the same cleanup. The listener class files themselves have to be renamed too. I also need to check for any other references to the old names. The build compiling is the main check. A test could also confirm that each date field still gets the listener matching its role.